The applications screen's activity is hard to read and maintain. Its subscriptions and logging go through short calls whose meaning is unclear. It still relies on the old restriction state type and component-store accessor, which the surrounding code is moving away from. The snackbar also treats a menu option's optional resource as an icon when it is really the action's label text. I want the activity written in plain RxJava, Arrow and Timber terms and aligned with the renamed auto-launch restriction, component access and tint helper. Behaviour should stay the same: auto-launch, throttled add button, snackbar action, and cleanup on destroy.

Right now the activity gets its repository, navigator and coordinator lazily from `AppComponentStore.instance()`. It watches `repository.observe(RestrictionState::class)` through a chain of calls named `g0` and `z0`, and it branches on result types called `d.b.a.c_2` and `d.b.a.b_2`, unwrapping with `h()`. None of these names say what they do. The add button's click stream is built the same way, through `e.b.a.c.a.a`, `s0`, `U` and `h0`. The onMenuOpened reflection failure is logged via `o.a.a.f`, and onDestroy calls `disposables.e()`. The coordinator, the navigator and BaseFragment are being rewritten in readable terms, with `Flowable.concat`, `take`, `observeOn`, `subscribe`, `Either.Right/Left` and `Timber`. This activity should match them.

The auto-launch path needs the most care. `handleLoginResult` currently checks `state.shouldLaunch` and opens the client at `state.launchPath`. The restriction type it observes is becoming `AppRestriction.AutoLaunch`, with `locked` and `appPath`, read through `restrictionFor`. The stream emits an Arrow `Either`. A `Right` carries the auto-launch value in `b`, and I pass that on. A `Left` is ignored, as the old second branch did. The launch semantics stay the same: start `PerspectiveClientActivity` with `FLAG_ACTIVITY_NEW_TASK`, then finish so back from the client does not come back to this list. I keep the `@Suppress("UNUSED_EXPRESSION")` because the `Left` arm still evaluates to `Unit`. Observation stays on `AndroidSchedulers.mainThread()`, since the handler starts activities.

For the button, `RxView.clicks` with `throttleFirst(500, TimeUnit.MILLISECONDS, Schedulers.computation())` and then `observeOn` the main thread states the intent plainly. A double tap inside the window opens only one `AddSheetDialog`, tagged "ADD_SHEET_KEY". The dialog is shown on the main thread, not on the computation scheduler the throttle timer runs on. Both subscriptions go into the one `CompositeDisposable`, and onDestroy calls `dispose()`. BaseFragment uses `clear()` so its container can be reused for the next view. The activity is being destroyed for good, so disposing outright is the right choice there.

The snackbar fix is a real correction, not just a rename. `MenuOption` used to carry a `@DrawableRes iconRes`, yet `showSnackbar` passed it to `setAction`, whose int overload takes a string resource for the action label. `MenuOption` now carries a `@StringRes actionRes`, so the activity reads that field. The comment should describe action text, not an icon. A null `actionRes` still means no action button. A null `onClick` with a non-null `actionRes` still gives a button that only dismisses the snackbar. Callers that build `MenuOption` with the icon argument need a look to make sure they pass a string resource now.

The smaller items follow from the other changes. Component access becomes `AppComponentStore.appComponent`. `tintWithResource` becomes the `tint` extension for the FAB drawable. The `ViewIds` reference becomes an import alias for `com.garvozo.perspectiveapp.R.id`, so `ViewIds.addFab` still resolves. The navigator's `initialize` no longer overrides, and its calls go through `created`, but `showSnackbar` is still the entry point that `dispatchCommand` calls. I should check that the `RxView` dependency and the `Either` field names `a`/`b` match the library versions the build uses.

Tests should pin down the following. A `Right` with `locked = true` starts the client for `appPath` with the new-task flag and finishes the activity. A `Right` with `locked = false` leaves the screen alone. A `Left` does nothing. Two FAB clicks within 500 ms show a single sheet. The snackbar has an action only when `actionRes` is set, and that action runs `onClick` when one is given. After onDestroy, restriction emissions no longer reach the activity.